LocationSearchPresenter still depends on two things the rest of the codebase is moving away from: a project-specific string equality helper, CompareUtils.areEqual, and the LocationSearchRequest type as the result of createSearchRequest. Other classes are already being switched to the platform's string comparison and to the current query types. This presenter should follow the same conventions so it builds against the updated APIs. Its behaviour must not change: only the exact "GPS_UNENABLE" message maps to status -105, and every other message maps to -104.

Right now the location-failure callback checks the message with CompareUtils.areEqual(message, "GPS_UNENABLE"). If it matches, the response gets status -105. Otherwise it falls through to the -104 branch. The same cleanup is happening in other classes: helpers like EqualityUtils.areEqual and StringUtils2.areEqual are being replaced with TextUtils.equals. I'll do the same here and add the android.text.TextUtils import. TextUtils.equals is null-safe, so a null message is simply unequal to the constant and still lands in the -104 branch. I'm assuming the old helper treated null the same way. That is probably true, but I should confirm it before relying on it.

The abstract createSearchRequest also returns LocationSearchRequest. I'll change its return type to PoiQuery and change the local variable in searchNearby to match. searchNearby keeps building its PoiBound from the current location's latitude and longitude, with a fallback to 0.0 and a radius of 1000. Every concrete subclass that overrides createSearchRequest has to return PoiQuery as well. I also need to check whatever consumes the request after it is built, because anything that called methods specific to LocationSearchRequest will break. A test should feed the failure path "GPS_UNENABLE", some other string, and null. It should assert -105 for the first and -104 for the other two, and check that the status inside responseThrowable matches baseResponse.status.